After an offer's details finish loading, the description stays invisible, so users never see it. On the offer notification screen, the selected-currency code next to the converted sum is left empty. Both should show: the description once loading ends, and the card's currency code (for example "RUB").

Today `ViewHelper.setHidden(view, hidden)` forwards `!hidden` to `t0_2.w`, which shows the view when given true and makes it INVISIBLE otherwise. `OfferDetailsViewHolder` calls it with `!showLoading`. That double negation hides `descriptionScroll` exactly when loading is over, which is the opposite of what is intended. I could flip the argument at the call site. Instead I'm making the helper's parameter mean `visible` and passing it straight to `t0_2.w`. That matches `setVisible` beside it, and the existing call then reads correctly. I'll fix the misleading comment in the view holder too. Because the helper's meaning inverts, every other caller of `setHidden` probably needs a look so none of them flips silently.

Separately, the `WrappedFunction` binding sets `sumInSelectedCurrency` but never fills `selectedCurrencyCode`. I'll set it from `card.getCurrencyLetterCode()`. In `MapScreensTest`, I'll assert that the currency view reads "RUB" on the notification flow. I'll also assert that `item_offer_details_description_tv` is shown after opening an offer from the list.